The two buttons in MultipleCustomizationBottomSheet still pass `style` and `labelText`, but the design-system button now takes `configuration` and `text`. Other screens are moving to the new parameter names, so this sheet has to follow to keep building and stay consistent.

The sheet has a continue button and a cancel button. It styles them with LVAppDalteTiaTheme.buttons.primary and secondary through a `style` argument and passes the label through `labelText`. The design-system components have settled on one vocabulary. Buttons take `configuration` and `text`, error views take `description`, `buttonText` and `buttonAction`, and push cards take `content`, `title` and `description`. The other callers, such as CancelProductCustomizationBottomSheet and StoreModeExitConfirm, are being moved to these names. I probably need to check the LVButton signature to confirm the old names are gone and not just deprecated.

This is only a rename. I keep the modifiers, the 8 and 32 spacing paddings, the onClick wiring and the string resources exactly as they are, so layout and behaviour don't change. Named arguments mean argument order doesn't matter. The real check is compilation. A screenshot or preview of the sheet should still show a primary "continue" button above a secondary "cancel" button.